Several screen and canvas fields have names that mislead. The per-screen `visible` flag actually means "a repaint is pending", and the canvas flag `initialized` controls whether digit keys are mapped. Screens also reach that flag through casts to `GameCanvas`. Rename these so paint and input logic reads correctly. Behaviour must not change.

In `Screen`, `visible` starts true and is set true again in `reset()` and after every key or pointer event. Most `paintContent` methods check it, clear it, and then draw, so it really means "repaint needed", not visibility. The canvas boolean `initialized` is set true in `GameController.setScreen` and cleared by some screens in `reset()`, which probably gates digit-key mapping. `ExtendedPlayScreen`, `PlayScreen` and `SetupScreen` reach it through a `(GameCanvas)` cast, and the MIDlet calls `start2` through a similar cast. I'm renaming `visible` to `repaintNeeded` and `initialized` to `mapDigitKeys`, and `start2` becomes `start`.

With the clearer names the casts become unnecessary, so `game.controller` and `canvas` are used directly. That probably depends on their declared types already being `GameCanvas` or a subclass, which I still need to confirm. I'm doing a rename rather than adding a separate flag, because a single meaning per field is the goal. Every reader and writer has to change together, and so do comments that mention the old names, such as those in `PlayScreen`, `MenuScreen`, `SmsScreen` and `GameScreen`. There is one edge case: `SmsScreen` forces the flag on while `smsPending` is set, and that must still work. Tests should check that each screen repaints exactly once after input or `reset()`, that the cleared/victory path still draws on every call, and that `setScreen` still sets the digit-key flag before calling `reset()`.